The drill's block entity and the drill block call `level.setBlock` and `level.sendBlockUpdated` with a bare literal `3` as the update flag. The meaning of that number is not obvious to anyone reading the code, and a comment in `setPlacedBy` has to spell it out as "flag 3". I want every one of these calls to say plainly what it does, using the game's named flag for "notify neighbours and send to clients". The behaviour must stay exactly the same: the tunnel, the tail, visual-state changes and the drill's movement should all act as they do now.

Right now `DrillBlockEntity` passes the raw integer `3` in several places. It does so when it turns sand, red sand and gravel next to the tunnel into sandstone, red sandstone and stone. It does so when it clears non-droppable blocks to air, and when it rewrites its own state after gauge or active changes. It also does so in the matching `sendBlockUpdated` call, when it fixes the tail, and when it moves: the old main position becomes air, and new main and tail states are placed. `DrillBlock.setPlacedBy` does the same for the tail and carries a comment explaining that flag 3 updates neighbours and reaches clients. The number works, but it is a magic value repeated many times, and the comment is there only because the literal says nothing on its own.

The fix is to use `Block.UPDATE_ALL`. That constant should be the named combination of neighbour updates and client sync, so it carries the same value as 3. I should confirm the constant exists in the mapping version in use before relying on it. I won't add a project-local constant or a helper wrapping `setBlock`. The vanilla name is what readers already know, and a wrapper would hide the flag instead of naming it. I'm also leaving `removeBlock(oldTailPos, false)` as it is, because it takes no flag argument.

The edge case that matters is that nothing changes at runtime. `sendBlockUpdated` takes the same flags parameter, so it gets the same replacement. I'll update the `setPlacedBy` comment to say UPDATE_ALL rather than "flag 3", keeping its point that the call runs on both sides so the client shows the tail at once. `Block` should already be imported in `DrillBlockEntity`. If it isn't, I'll need to add the import. I'll search both files for any remaining literal `3` passed as a flag so none are missed.

There's no new behaviour for a test to exercise. What a test or a manual check should confirm is that the old behaviour holds. Placing a drill still shows its tail on the client immediately. Loose sand and gravel beside the tunnel still solidify. The drill's visual state still reaches clients when gauge or active flips. After a move, both halves appear at the new position and the old spot is cleared. A compile plus a quick in-game run covers this.